The dial callbacks and the bound call-log reference cannot reach DialerViewModel's dial and refreshCallState in the shape they call them. They pass the view model plus positional arguments and rely on the defaults. They need a static entry point that keeps the current default-argument behaviour.

DialerViewModel's dial takes a number plus several optional arguments, including knownName, knownEmail and knownAvatar. refreshCallState also has a default. Kotlin callers get those defaults for free. The dial callbacks instead pass a fixed list: the view model, number, name, avatar and an int mask. The call-log reference just passes the view model. Neither form matches a member function with defaults, so these callers have no way to reach them. I'll add two @JvmStatic functions in a companion object. One forwards number positionally and name and avatar by name to dial, and leaves everything else at its default. The other forwards to refreshCallState. I prefer this to @JvmOverloads. That would generate overloads in declared order, which puts knownEmail between name and avatar and has no place for the mask. The mask is accepted and ignored. A null name or avatar passes straight through as before.

A related handler-side change follows the same idea. CallsExtrasRefreshLambda gains a constructor that takes and drops an unused slot before the handler case. Other callers probably need updating to use these entry points, and I'll check them. A test should confirm that dialWithDefaults gives the same result as calling dial directly with the same number, name and avatar, whatever mask is passed. A second test should confirm the static refreshCallState delegates to the instance method.